When a Network or Path is sent over the Axis web service, the bandwidth filter is written as its code string. On reading it back, the value is dropped and the filter stays unset. Round-tripped networks and paths should keep their bandwidth filter, so clients and server agree on it.

Both NetworkDeserializer and PathDeserializer look up a mutator named setBandwidthFilterString taking a String for the "bandwidthFilterString" member. The transport classes probably have no method by that name. If so, getMethod throws, the catch just logs or swallows it, and no mutator gets registered for that member, so the incoming value never lands. The DTOs do have a setBandwidthFilter that is called with an Integer. Probably there is also a String overload that parses the code string, which is what the wire form needs. Pointing the lookup at setBandwidthFilter with a String parameter fixes it without touching the DTOs. I still need to confirm that overload exists on both Network and Path. Otherwise the lookup just fails silently as before.

The same change goes into both deserializers, since each registers its own mutator. I'll add a round-trip test in AxisEncodingTest. It registers Network, Path and their keys, sets distinct filter values (2 and 5) so a mix-up would show, writes both objects, reads them back, and asserts each comes back with its own Integer filter.